The report-submission test only checks that typing 6 for attendance and pressing submit brings up no confirmation dialog. It passes even if the screen silently ignores the tap. It should also require that the attendance field shows an error, so a user is told why nothing happened.

Right now the test types "6" into input_layout_attendance and clicks fab_submit_report. It then asserts only that the latest ShadowDialog has no btn_continue. That is a negative check. It would still pass if the click did nothing, threw the input away, or failed for an unrelated reason. None of those gives the user feedback. The test should pin down the visible result: an error on the attendance field, checked right after the click and before the later submitConfirmed call with "5".

I read the error from the TextInputLayout's EditText, not from the layout's own error. That is probably where the activity's validation puts it, but I still need to confirm that before relying on it. I also need to check that TextInputLayout and assertNotNull are already imported. The error must be set synchronously in the click handler, because there is no looper idle between the click and the assertion. While I'm in the file, I'm dropping the unused RealmResults import. Realm itself is still used.